When an audience member signs in with a video token, the session shell shows the audio-and-video screen. Its language button opens the shell's language picker, but picking a language there does not change the language the screen plays. The audience member is stuck with the first language. There is also a risk that the shell's pager reports this page as shown before the screen is attached, which may fail. Choosing a language in the shell's picker should switch the video screen to that language, and the video path through the shell should have a test.

Today the audio-and-video audience screen forwards its own session and settings events outward. It copies sessionEvents into tabEventData and settingsEvents into settingsEventData, so the shell hears what the screen asks for. The language button takes that route too: the shell opens its LanguageSelectionDialog in response. Nothing flows the other way, though. When the user picks a row in that dialog, the shell sends the answer back on the same tab channel as an IncomingLanguageChange, and the video screen never observes the channel. The choice is dropped and the screen stays on its old language.

The simplest repair is for the screen to observe tabEventData for its view lifecycle and call its existing applyLanguage with the chosen LanguageInfo whenever an IncomingLanguageChange arrives. I would rather do this than give the shell a direct reference to the video screen with a language setter. The tab channel is already the agreed contract between shell and page, and the picker already answers on it. Listening there keeps the screen independent of which shell hosts it. Tying the observer to viewLifecycleOwner means it goes away with the view, so a recreated view does not stack observers.

A second problem sits in onPageShown. The shell's pager calls it when it moves to this page, and that can happen before the fragment has been added. trackCurrentScreen builds the screen name from the view model, so calling it on an unattached fragment probably fails. I will only report the screen when isAdded is true and skip the early call. The later, real showing of the page still reports it.

The shell test needs to reach the video screen. Its startSession helper always types "plain01" and then casts the current screen to FragmentCaptionsModeSelector. A video token presumably skips the mode selector and goes straight to MainFragment. So the helper takes a token argument that defaults to "plain01", so the existing tests are unchanged. It waits for either the mode selector or MainFragment, and it only sets AUDIO_AND_CAPTIONS when the selector is actually showing. I expect the stub backend to treat "plain01-vid" as a video audience token, but I still need to check that against BackendServer.

For the new test I have to help Robolectric in a few places. The screen's view model binds ServiceAudienceVideo, so I register a built instance of the service through the shadow application so bindService returns its binder. The Home tab is at index 1. I move there with setCurrentItem(1, false), because the smooth scroll does not settle under the paused looper. Then I click the languageButton and wait for the dialog, which the shell adds to the host's child fragment manager under the tag "MainFragment". I find the Spanish row by looking it up in the LanguageListAdapter's list, scroll to it, wait for its view holder to exist, and click it.

What the test pins down is the round trip. A tap on the video screen's button opens the shell's picker, and a choice made in the picker ends up as the screen's view model selectedIncomingLangInfo, with langName "Spanish". It also exercises the early onPageShown call as the pager changes page, which should no longer fail. I will update the class comment so it describes the video branch next to the audio one and J27.